When the quote-replacement tool saves, the rewritten file contains only the lines already processed, so any lines still pending or not yet reached are silently dropped and the user's file is truncated. A failed rename of the original also goes unnoticed before the file is overwritten. Saving should keep every line and should stop if the original cannot be preserved.

Right now the save path renames fileIn to fileOriginal without checking the boolean result of renameTo, then writes only getOutputList() under the input's name. Lines still held in the current and next slots, plus whatever remains in getInputList(), never reach the new file. If the user saves partway through, the rewritten file is cut short. If the rename fails, the write silently overwrites the only copy. So I will throw an IOException when renameTo returns false. Then I will build the written content from the output list, followed by current and next passed through replaceMarks when they are non-null, followed by the remaining input lines. Separately, makeSentenceList never closes the stream from Files.lines, so I will wrap it in try-with-resources.

Appending current and next only works if they don't hold stale lines. The block that resets start and end to 0 after processing a list should probably clear previous, current and next to null as well, so a later save doesn't write a line that was already emitted. I still need to check whether current and next can both be set while also remaining in the input list, which would duplicate them. A test should save midway through a file and confirm the result has every original line in order. It should also confirm that a failed rename leaves the input file untouched.